The new SIL property fields that hold a constant expression (with a value interval and a unit) have to check that the text uses constants only before they save it. In the Petri12 project, though, the verify helper reads its third flag as "strict" and never turns it into a constants-only check, so a name that is not a constant can slip through. Also, when the helper asks the user whether to create an unknown name, its prompt is not tied to the open modal dialog and may end up behind it. Constant-only checks should work under Petri12, and the prompt should appear above the dialog the user is in.

Today QVerifyHelper stores `strict` and `verbose` in `init` and passes them on to its own overridden `verifySyntax(mng, cmdArray, strict, target, verbose, code)`. That method builds a `QHelpVerifyEvaluation` and gives it the manager, the commands and the target. Up to the point where it sets `setNoCreate(true)` when `cmdArray` is null, the evaluation helper is not told about the flag at all. So a caller that passes true because it wants "constants only" gets the same check as ordinary Moca code. That is the caller the new SIL fields need: `STextFieldVerifFL` goes through `ComponentCheck.checkCstInterval`, and I still need to look at how that reaches this method. The evaluation helper is also never given a parent window, so its dialog that asks whether to create a missing name has no owner when a modal editor is open.

I want to give the third parameter of the interface method the meaning "cst" and forward it with `setVerifyCst`. I'll move the body into a protected `verify(mng, cmdArray, cst, target, code)`, because the instance check for logical code and the interface entry point then share one path without the unused `verbose`. The instance check passes false, because logical Moca code may still use variables. I'm dropping the `_strict` and `_verbose` fields rather than reusing them. Keeping `_strict` around under a new meaning would mislead, and a stored flag from `init` should not decide whether logical code is treated as constants-only. The class comment also has to stop promising automatic creation "depending on the settings".

For the parent I'll use `Appl.getAppl().getCurrentModal()`, with a null guard, because `Appl.getAppl()` can be null when the helper runs without the application. A null `cmdArray` still means noCreate, so in that case an unknown name fails instead of prompting. Other implementations of the interface should probably read that parameter the same way, and that needs checking.

A test should pin down three things. First, `verifySyntax` with cst true rejects a non-constant name, and with cst false it behaves as before. Second, after `init(..., strict=true, ..., verbose=true)` the instance check still treats code as non-constant. Third, with no application the helper runs with a null parent and does not throw.